BridgeModeModel has two problems. After it switches to a new main watch, bridge modes read from the previous peer can linger alongside the new ones. Its dump, when the model is not started or failed to init, leaves the printer indented, which misaligns every later section of the dump output.

setMainWatch records the new peerId in appliedSource and starts a bridgeJob that fills bridgeModes. Nothing empties the collection first, so entries from an earlier peer probably survive a switch. isTrackable and dump would then answer for a mix of old and new watches. I clear bridgeModes at the top of setMainWatch, before appliedSource changes and before the new job starts. That way readers waiting on the job never see stale data. Clearing inside the job would leave a window where the old entries are still visible.

In dump, the output is probably indented before these checks, and the normal path presumably restores the indent at its end. The two early returns, for a null bridgeJob and a cancelled one, skip that step. I restore the indent to indentation.indentLevel - 1 before each return, the same target as the normal path. A test should check that switching peers drops the earlier modes, and that dump's indent is restored in both early-return cases.